The press views behind the incoming-call screens register their callback through a method called setontouchflag. In Circle_Press_View_6_0 the stored listener field is also named touchFlag. Both names read like a boolean flag instead of a listener, and the lowercase, run-together method name breaks normal Java naming. Anyone wiring an activity to one of these views has to guess what the call does. The method and field names should say plainly that they set the press listener, and they should be the same across the press views so callers read the same everywhere.

Today Circle_Press_View_6_0 keeps its callback in a field named touchFlag of type touchListener and exposes it through setontouchflag. onTouchEvent calls that field directly in nine places. On ACTION_DOWN it calls onPressDown. On ACTION_MOVE it calls onButtonHighlight with 0 to 3, depending on which region the finger is in. When the finger is released it calls onSwipeAction with 0 to 3, depending on whether the touch ended in the right-hand answer zone, the left-hand home zone, the top message zone, or none of them. Nothing is wrong with how it behaves. The trouble is naming: "flag" hides the fact that this is the view's only outward callback. The sibling views Circle_Press_View and Circle_Press_View_4_4 use the same awkward setter name.

I will rename the setter to setPressListener in all three views and rename the field in this view to listener. Every call site moves to the new field, and the branch logic, thresholds and codes stay exactly as they are. I considered keeping setontouchflag as a deprecated alias, but the only callers I know of are the three call-screen activities (CallinActivity_44, CallinActivity_40x and Callin_6_0Activity), and I'm updating them together. An alias would just keep the confusing name alive. I'm leaving the lowercase interface name touchListener in this view untouched for now. Renaming the type would spread into every activity's implements clause, which is a bigger and separate change. While editing those activities I'll also tidy a few unclear local names (mAm, backHome1, intent1, localAnimatable, mConactId). Those are pure renames.

The view still calls the listener without a null check. If any caller I miss never registers a listener, the first touch will still throw. The activities set the listener during setup, and the nearby comments already say it must be set before the first touch. I'm not changing that here, but I should search the whole project, including layouts and any other code that calls setontouchflag, so no stale reference is left to break compilation.

A test should pin down that behavior is unchanged. It should register a recording listener through setPressListener, simulate a down, moves and an up into each zone, and check that onPressDown, the onButtonHighlight codes and the onSwipeAction codes arrive exactly as before. That includes code 3 when the release misses every target.